The test host that starts Cordova's CordovaActivity returns only the finished activity. Tests cannot drive its lifecycle afterwards, so they cannot destroy the screen between tests. Cordova's page-load timeout timer is then left running. Tests need a way to tear the host down cleanly.

Right now Host.start builds CordovaActivity through Robolectric.buildActivity with the given intent. It calls setup(), keeps only get(), loads "about:blank" and returns the bare activity. Nothing after that can move the activity through pause, stop or destroy. A test that starts a page load therefore leaves Cordova's page-load timeout timer alive after it ends. The upcoming UtilsPlugin tests need to destroy the host in an @After, and also partway through a test such as when openUrl hands off to AppBrowser.

I'll have start return the ActivityController itself and call loadUrl on controller.get(). I prefer this to adding a separate stop helper or holding the controller in static state, because callers then own the lifecycle directly. The existing callers in HostTest and PhotoViewTest only need a .get() appended. The new UtilsPluginTest keeps the controller and calls destroy() on it. A test should pin down that both plug-ins still come from config.xml through the returned controller's activity.